The legacy home test only checks that the organization's name appears. It should also confirm three things: the tabs carry their text labels, the organization's own buttons show, and the tab-bar onboarding overlay goes away when its OK is tapped. Without these checks, regressions in the legacy home go unnoticed.

Today LegacyHomeJobTest signs in and follows into the legacy home. It then waits for "Harbor City College" to appear and stops there. The tab bar's SectionsPagerAdapter gives each tab only an icon, with no page title. The Safe Walk tab therefore has no "SafeWalk" text a test could find. LegacyHomeActivity is gaining a getPageTitle built from a title table (home, safe walk, inbox), so the tab labels now exist as text.

I extend the existing test rather than writing a new one, since it already reaches the shown legacy home. First it waits for "Safety Desk Hours", which is one of org 301's buttons. It then asserts that "Report a Tip" and "SafeWalk" are both among the texts. Finally it taps "OK" and asserts that tabBarOnboardingPopup is View.GONE, which pins down the overlay's dismissal. This needs android.view.View and com.zensarix.activities.R imported. Whether "SafeWalk" matches the safe_walk_title string resource still needs a check.